The preview provider for searchable brand facet items builds its sample brands through `SequencesKt__SequencesKt`. That is an internal, file-level facade of the Kotlin standard library rather than its public entry point. The preview data should instead come from the public sequence API. That way the provider does not depend on stdlib internals, which can change between Kotlin versions and break the preview build.

Right now the `brands` field in `SearchableBrandPreviewProvider` calls `SequencesKt__SequencesKt.sequenceOf` with an array of two `SearchableBrandFacetItem` samples. One has a short name and `false` as its last flag. The other has a long repeated name and `true`, which matches the comment about the last flag. The double-underscore class is not a public API. It is a multi-file part class, and the stdlib only promises the `SequencesKt` facade. Referring to the part directly ties this code to how the library lays out its files internally.

The fix is to import `kotlin.sequences.SequencesKt` and call `sequenceOf` on it with the same array argument. I keep the item data, the `@NotNull` annotation and the `STABILITY` constant exactly as they are, so the preview output does not change. Other files probably use the same internal class and need the same swap, so I should search the project for `__SequencesKt` and similar part-class references. A check should confirm that the provider still yields both sample items in order, with their flags unchanged.